Activity result codes across the app are written as bare integers, -1 for OK and 0 for cancel, in setResult calls and in checks on resultCode. This hides intent and invites mistakes. These codes should read as the named Android constants, and behaviour should stay exactly the same.

In FormResultObserver, the success path dismisses the progress dialog and hands the activity's own intent back through setResult(-1, data) before finishing. Only a comment explains that -1 means RESULT_OK. Other places do the same thing. Some pass 0 for a cancel in onBackPressed handlers. Some compare resultCode against -1 in onActivityResult or in an ActivityResultCallback. A reader has to trust the comments. A typo such as 1 instead of -1 would compile without complaint and quietly send the wrong result.

I am using Activity.RESULT_OK and Activity.RESULT_CANCELED, with the android.app.Activity import added where it is missing. I am not adding a local constant, because the framework already defines these values. The numbers stay -1 and 0, so no caller sees any change. I am treating this as a sweep, and the remaining files still need a look for any leftover literal codes. A test only needs to check that the finishing path still delivers RESULT_OK together with the original intent.